Several tool and item classes carry redundant casts. One is a (double) cast on the block hardness check in the break handlers, including the copper axe's. Another is an (EntityPlayer) cast on null in sound calls. They add noise without affecting behaviour. The wanted outcome is cleaner, equivalent code in all these places.

In CopperAxe's func_179218_a, the block-break hook, the guard skips the client side (field_72995_K) and compares the block's hardness from func_185887_b against 0.0D. The hardness value is cast to double first. That cast is probably pointless: Java already widens a float to double when comparing it with a double literal, so the comparison means the same with or without it. The same pattern appears in the silver, ruby, emerald and other copper tools. The food and blaster items have a matching redundancy, passing (EntityPlayer)null to func_184148_a.

I'll drop the cast and leave everything else alone: the zero-hardness skip, the single point of durability wear, and the charged haste logic. The risk is overload ambiguity. For the bare null in the sound calls, it's worth confirming that func_184148_a has no competing overload that would make the call ambiguous or change which method is chosen. A compile check covers that. A behavioural test should confirm that breaking a zero-hardness block still costs no durability, and that breaking a normal block still costs one point.